The older list screens, starting with the upgrade list, cannot run on their own. They read download state from the session under names and methods it does not provide, so they fail to build or show nothing useful. Each older screen should start independently and show every app's download progress and status from one shared download map in the session, kept current by the older download manager. Users then see upgrades and downloads that stay accurate.

In this activity, onDestroy removes the activity as an observer from mSession, and loadUpgradeItems, syncDownloadInfo and syncDownloadStatus all get their download map from mSession.getDownloadList(). The Session class has getUpgradeList and the installed list and pending set, but nothing that holds downloads. V2UpgradeActivity asks for getDownloadingList and V2DownloadingActivity asks for getDownloadList, so the screens do not even agree on a name. My plan is to give Session a single download map, a lazily created DownloadManager built with the session, and a method that marks the session changed and notifies observers with that map. Every screen then reads from that one source. I prefer this to adding one alias per old name, because aliases would leave several views of state that should be the same.

Here I switch to the session reference the other screens use and call the single accessor. Before that I need to check how `session` is declared for this activity, probably on the base class, so that the observer added in onCreate and the one removed in onDestroy are on the same object. If they were not, the destroyed activity would still receive notifications. The adapter method names in V2UpgradeActivity also change, so I have to check each call against the adapter. A test should start each older screen by itself with Robolectric, queue a download, and confirm that its row shows the status from the session map. It should also confirm that a refresh does not duplicate rows.